The audio screen activity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens when starting the Shoutcast info lookup, when asking for storage permission, and when showing the "can't set a live stream as ringtone" toast. One place also casts the adapter's returned item to the type it already has. These spots add noise to a large class. They should be tidied so the code reads more directly, with no change in behaviour, messages or control flow.

In the play path, when `isNewUrl(item.url)` holds, the code builds a `ShoutcastInfoListener` into a local, passes it straight to the `ShoutcastInfoTask` constructor, and never touches it again. The permission-rationale branch calls `getString(R.string.file_save_permission_request)`, stores the result in `message`, and hands it to `showPermissionDialog`. The live-stream ringtone branch stores the formatted `unable_to_set_live_stream` string in `text` only to pass it to `Toast.makeText`. In the index-change code, `adapter` is already an `AudioListAdapter`, and `getItem` probably returns `AudioItem` already, which would make the `(AudioItem)` cast redundant. I need to confirm that return type before I drop the cast, or the code won't compile.

My plan is to inline each single-use local at its only call site and remove the cast. I am not pulling out helper methods. Each value is used once, and a helper would add indirection, which works against the aim of reducing noise. The evaluation order stays the same. The listener is still created before the task. `getString` still runs before the dialog or toast is built. `pendingTask` is still assigned before `task.execute`, and `task` stays a named local because both of those lines use it. The null check on `adapter` stays in the ternary.

No other callers are affected, because none of these locals escape their blocks. Since the change is purely structural, the existing behaviour is what a test should hold to. It should check that a new Shoutcast URL still sets `pendingItem` and `pendingTask` and then returns. It should check that the rationale dialog shows the same file-save text. It should check that a live-stream item still produces the long toast naming the ringtone type.